In delete mode, only the first scanned barcode gets unlinked. After the camera restarts, later scans do nothing. Users who want to remove several links in one session have to leave the screen and come back. Every scan in delete mode should unlink its barcode, and the camera should keep restarting each time.

ScannerFragment registers itself as the scanner's result handler only in onResume, just before it calls resumeCamera. ZXingScannerView probably clears its handler after delivering a result or when the camera stops. The delete-mode flow restarts the camera after a scan without going through onResume, so the restarted camera has no handler attached and further scans are dropped. I'll move setResultHandler(this) into resumeCamera, in the branch where the camera permission is granted, right before startCamera. Then every camera start, whether from onResume or from the post-scan restart, re-attaches the handler. Keeping the call in onResume as well would be redundant.

The existing test only scans once, so it can't catch this. I'll change it to loop twice. Each pass saves a fresh link, scans it, waits for the removal toast and a new camera, starts the preview, and checks that the barcode row is gone. The second pass is the one that catches the regression.